The same-label screen is only tested by launching it directly with a label id and name. That skips the way users actually reach it: tapping a label on someone's profile. If the profile stops passing the label through, the test still passes. The community screen also has no test showing that tapping a board with a page, such as "明星车主", opens that page in a web screen and titles the screen from the loaded page. Both flows should be covered from the user's starting point, so that breakage in the navigation is caught.

Right now the same-label test sets up Dan and Eva through the label/select call, logs Fei in, and builds SameLabelActivity straight from an Intent carrying "label_id" and "label_name". It then checks the title, the list contents, the level text and the gender filter. What it never checks is how those extras get there. The profile screen, NewSelfActivity, is where a user taps a label, and nothing confirms that this tap opens SameLabelActivity with the right label.

I'll start the test on Dan's profile instead. I open NewSelfActivity with Dan's "dada_no" and "nick_name", wait for the label text to show, tap it, and pick up the started activity with the next helper. The rest of the test stays as it is: the title check, the Dan and Eva rows, the filter, and the tap through to Eva's profile. I'm also changing the label the others select, from 19 "徒步" to 5 "骑行". I'd confirm that Dan's profile really shows the selected label as tappable text under that exact string, because the new flow depends on it.

The profile has no fixed id for individual label views, so I need to find the view by its text. I'll add a small withText helper that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Returning null lets it work inside waitUntil, since the labels probably load from the network after setup. The first match wins. If the profile showed "骑行" in some other non-clickable view as well, the tap could land on the wrong one. That's worth keeping in mind if the test ever fails oddly.

The second test covers the community boards. It logs Mo in, opens the found tab, taps R.id.community, and waits for "明星车主" to appear inside R.id.community_top_view. The board's click target is R.id.placard_click_view, and it isn't necessarily the text's parent. So I climb from the text view through its parents until one contains that id, then click it. This ties the test to the board holding that title rather than to any fixed tree depth. The loop assumes some ancestor has the id; if none does, it fails when it runs out of parents rather than looping forever.

Next, the test expects DadaMingxingActivity to start. It checks that the WebView R.id.my_web loaded the board's page URL, using the shadow's last loaded URL. Robolectric doesn't actually load pages, so I call onPageFinished on the installed WebViewClient myself. Then I assert that R.id.title equals web.getTitle(). That shows the screen copies the page title once loading finishes, without hard-coding what the stub returns.

Both tests need imports for View, ViewGroup, TextView, WebView, CommunityActivity and DadaMingxingActivity if the file lacks them. They also rely on the fake backend serving the "明星车主" board with that URL, which I'd check in the test server data. Together the tests should pin down two things: label taps on a profile lead to the same-label list for that label, and board taps lead to a web screen that loads the board's URL and takes its title from the page.